The 已入帳 list fragment wires its pull-to-refresh and load-more callbacks through unclear short type names (g_2, b, c_2) and takes ToastUtil2 from a `utils` package. Other screens also import ToastUtil2 from `util`, so the project is inconsistent about where it lives. The listeners should use SmartRefreshLayout's own refresh/load-more types, and every screen should share one ToastUtil2, so the code builds and reads consistently.

Today OneMoneyFragment assigns an anonymous `c_2` to `refreshlayout.V` and passes an anonymous `b` to `refreshlayout.p`. Both callbacks receive a `g_2`. Pull-to-refresh calls `h(1000)` and then `refreshData()`. Load-more calls `g(1000)` and then `initData()`, which moves to the next page. The names `g_2`, `b` and `c_2` say nothing about their role. They are really SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. ToastUtil2 comes from `utils`, while sibling screens use `util`, so the helper is split across packages. I am pointing everything at `app.util.ToastUtil2` and at the library's listener and api types.

I keep `onRefresh` and `onLoadMore` exactly as they are, including the 1000 ms finish delays and the `refreshData`/`initData` split. Only the declared types change. The same edit is needed in TwoMoneyFragment, PartyPage3Fragment, One1Fragment, LiveVoiceChatRoomFragment, VideoListActivity and probably other screens too. I still need to check that `app.util.ToastUtil2` offers the methods these callers use. I also need to check that the `V` field and `p(...)` accept the library interfaces. A test should confirm the project compiles, that pulling down triggers `refreshData`, and that load-more triggers `initData`.